The swipe-to-dismiss callback in the swipe package is built on our own drag-callback base and helper shims for layout direction, animation posting and settling. SwipeDismissBehavior itself works through the AndroidX ViewDragHelper. The two do not line up: the callback's method signatures differ from what ViewDragHelper calls, so the behavior cannot use the callback directly. I want this callback to plug straight into ViewDragHelper with the standard AndroidX callback contract. Dragging, clamping, fading and the fling or settle decision must behave as they do now, in both LTR and RTL layouts.

Right now SwipeDismissCallback extends layout.DragCallback. Its overrides use short signatures: onViewPositionChanged takes (child, left, top), clampViewPositionHorizontal takes (child, left), and clampViewPositionVertical takes (child, top). For RTL checks it goes through LayoutDirectionSupport.getLayoutDirection. On release it calls swipeBehavior.a.settleAt and posts the settle runnable with ViewPostSupport.post. tryCaptureView calls swipeBehavior.r(child), a name that says nothing about its purpose.

The cause is that the callback targets a parallel, in-house drag abstraction instead of the ViewDragHelper.Callback that SwipeDismissBehavior's helper expects. I could keep DragCallback and write an adapter that forwards ViewDragHelper calls into it. That would keep two parallel APIs alive and add one more layer that has to stay in sync. The simpler fix is to extend ViewDragHelper.Callback directly, match its signatures, and drop the shims that only mirror ViewCompat.

So the overrides gain the extra parameters ViewDragHelper passes: dx and dy in onViewPositionChanged, dx in clampViewPositionHorizontal, and dy in clampViewPositionVertical. The bodies ignore them, because every offset is measured from originalLeft recorded at capture, not from per-event deltas. The @Override comments should name the new base so they stay accurate. Layout direction comes from ViewCompat.getLayoutDirection. The settle call becomes settleCapturedViewAt, which is ViewDragHelper's name for it, so swipeBehavior.a has to be a ViewDragHelper. The runnable is posted with ViewCompat.postOnAnimation, which suits a settle loop that should run once per frame. The capture check should call swipeBehavior.canSwipeDismissView, which means SwipeDismissBehavior has to expose that name. Its other call sites still need checking. The same goes for any remaining users of DragCallback, LayoutDirectionSupport and ViewPostSupport, to see whether they can go. The viewMap references from ViewSupport stay as they are.

Several edge cases have to keep their current behavior. In tryCaptureView, an activePointerId of -1 means no pointer is tracked, and a second pointer must not steal an active drag. The direction modes must still swap sides when layout direction is 1. Vertical clamping must still return child.getTop(), so drags stay horizontal. The runnable must still be posted only when the settle call returns true. If the new settle method needs the captured view to still be captured at release time, that holds here, because ViewDragHelper calls onViewReleased before it clears the capture.

One thing to verify is whether ViewCompat.postOnAnimation timing differs enough from ViewPostSupport.post to change how i0_2 behaves. It probably just reschedules itself while continueSettling returns true, in which case per-frame posting is the correct fit.

Tests should cover the following. With originalLeft 10, width 100 and mode 0 in LTR, horizontal clamping turns 150 into 110, and the bounds mirror under RTL. Vertical clamp always returns the current top. Alpha fades according to distance and the behavior's fraction fields. A fling in an accepted direction settles off-screen, while a fling in a rejected direction snaps back to originalLeft. A tracked pointer blocks capture by a different pointer id. Finally, the behavior's ViewDragHelper accepts this callback and actually drives it, which is the whole point of the change.